Success paths across the app send RxBus events using bare integers like 22, 20, 21 and 25. That makes it hard to tell which event means what and easy to mistype one. The event codes should have readable names, shared by senders and subscribers, while behaviour stays exactly the same.

In MeterDelPopup's success callback, the popup dismisses itself and then calls RxBus.get().send(22) and send(20) before DELEGATE.goBack(). The same pair of literals appears in TableDisconnected, TableEnableDelegate and RuleDateFragment. Subscribers declare matching literals such as @Subscribe(code = 21) and code = 25. Nothing ties a sender's number to a subscriber's number, so the meaning of each code lives only in people's heads.

I'll point every site at named constants in a shared TyjRxBusKey class. 22 becomes ITEM_REFRESH_TABLE_STRUCTURE_KEY, 20 becomes SEARCH_HTTPS_REFRESH, 21 becomes ITEM_RESULT_FRAGMENT and 25 becomes SEND_RULEDATE. Each file gets the import. The constants have to be compile-time int constants, because @Subscribe's code attribute requires one. Their values must stay the same as the old literals, or senders and subscribers elsewhere would stop matching. The order of dismiss, the two sends and goBack stays as it is. Any remaining bare literals still need a project-wide search. The check is that each constant's value equals its old number, so events still reach their subscribers.